The bought-directions tab of the floor-plan records page shows each purchase from the records server as a bare row: the service key, a direction/degree line, and the record's note. A user who bought two analyses for the same gate gets two cryptic rows and no reading. The tab should show one gate analysis per direction, with a readable title, the bought analyses and the gate's score. The B9 records test should check this.

Right now FangweiRecordFragment keeps a list of FengShuiRecordModel and binds each one directly. The name field gets getService(), the direction field gets fslp_record_bought_direction built from the extend info's fw and deg, and the date field gets getNote(). Nothing groups records by direction, so two purchases for one gate show as two raw rows. GateAnalysisItem already parses gate records into titled analyses, so I'll have the fragment build GateAnalysisItem rows through buildItems and bind getTitle, getAnalysis and a score through fslp_gate_score. Writing a second grouping inside the fragment would duplicate that parsing. To compile and run in this module, GateAnalysisItem needs the cache-package CityCache and DebugConfig logging. CityCache needs the serviceKeywords table, and FangWeiCalculator needs getOrientation and getScore. The empty state still comes from whether the list is empty.

The test should upload two records for the same gate at degrees 90 and 95. Both headings are east, so they should merge into a single first row instead of two. I then open the records page, idle the main looper so the load callback runs, and measure and lay out the RecyclerView so it creates children. The first row's three texts, joined, should read "大门朝东 文昌财位   祸害破财   分析 评分：20". That checks the merged title, that both services appear in the analysis, and the 绝命 score of 20 for an east-facing gate. The existing save-and-delete flow on page 1 stays after it.